The overlay permission screen's click handler still depends on small in-house helper layers for dialogs, permission checks and launching the notification permission request. We are moving onboarding onto the standard AndroidX and Material components, and these helpers are going away, so the handler must work without them. Behaviour must stay as it is. On Android 13 and later, tapping the notification row or switch asks for the notification permission only when it is not yet granted. The setup dialog keeps the same title, message and exit button.

Today the listener switches on its action code. Types 3 and 4 both check, on API 33 and above, whether POST_NOTIFICATIONS is granted through PlatformCompat.checkSelfPermission. A result other than 0 means it is not granted, and only then does the listener call the activity's notificationPermissionLauncher through a method just named a. In type 5's fallback branch it builds an AlertBuilder, writes the title and message straight into its AlertParams by resolving the strings through params.context, calls withDefaults, and shows the dialog with an R.string.btn_exit positive button bound to DialogClickListener type 0. None of these wrappers belong to the platform, and the surrounding onboarding code is dropping the same kind of helpers in favour of kotlin and AndroidX types.

My plan is to replace each wrapper with its standard counterpart and leave the logic alone. ContextCompat.checkSelfPermission returns the same 0 for a granted permission, so the existing "!= 0" test and the SDK 33 gate keep their meaning. The launcher becomes a real ActivityResultLauncher, so launch replaces a. For the dialog I use MaterialAlertDialogBuilder with setTitle and setMessage taking the resource ids directly. That drops the manual params.context lookups. I could wrap the Material builder behind a thin helper of my own, but that rebuilds the layer I am removing. It is unclear what withDefaults applied, so the Material theme defaults probably need a quick visual check. The positive button text and its DialogClickListener(0, activity) stay the same.

This class is Java and reads members of the Kotlin activity, so the activity has to expose them in a Java-friendly way. The listener reads OverlayPermissionActivity.NONE, which needs to be a constant in the companion object. It also reads notificationPermissionLauncher as a field, so that needs @JvmField. Registering it with RequestPermission and refreshing the toggles in the callback keeps the switch in step with the user's answer. fromSettings also wants @JvmField. The activity's calls that build this listener must pass arguments by position, because Kotlin does not allow named arguments when calling a Java constructor.

A test should pin down a few cases. On API 33+ with the permission denied, tapping either the notification row or the switch launches exactly one POST_NOTIFICATIONS request. When the permission is already granted, nothing is launched, and below API 33 the taps do nothing at all. The type 5 fallback dialog should show dialog_setup_title_2, dialog_setup_explain and a btn_exit button that hands off to DialogClickListener type 0.